The home screen's drag layer cannot reach the inbox's drag callback, so a long press or move made on the home layer never reaches the inbox. The home layer should drive the same callback the inbox publishes while shown, without depending on the inbox's data store class.

Right now TaskDataStore owns its own MutableStateFlow of TimelineDragCallback, exposed as stateFlow. The inbox publishes its callback there while it is shown. The home drag layer's start and move handlers live in other packages, and the only way they could reach that flow is to take TaskDataStore itself, which ties gesture code to the data class. Instead, I am adding a small open holder, DragBounds, in app.task with a single callback flow. TaskDataStore extends it, and stateFlow becomes an alias of callback. That keeps a single instance, so everything that reads or writes stateFlow probably keeps working without being touched.

The handlers take a DragBounds. On start, DragStartHandler records the position and, only when enabled, passes onLongPress to the callback. On move, CustomColorSelected adds the delta to the position and calls onDragChange with the new position. The callback is null while the inbox is hidden, so both calls use a null-safe call and do nothing then. Whoever builds these handlers still needs a look so that it passes the shared store. Tests should check that a long press and a move on the home layer reach the inbox's published callback, that a disabled start records the position but sends no long press, and that nothing fails when no callback is set.